The job manager's views do not label their status lines consistently. The all-jobs tab, the completed tab and the active and inactive tables should each show their own localized heading. The all-jobs tab should build on the same viewport and status field as the completed-jobs view it extends.

AllJobs extends CompletedJobsGUI. It swaps in its tooltip table by adding completedTable to JViewport1, then hands completedLabel to ListJobs along with "02_ALL_JOBS_LABEL". CompletedJobs, which shares that GUI base, already passes completedStatus to ListJobs, and it adds its table to the viewport under the name viewPort. AllJobs is probably referring to component names that no longer match what the base class lays out. So I'm pointing it at viewPort and completedStatus. That way the table it installs is the one actually displayed, and its counts land in the same status field CompletedJobs uses.

ListJobs is moving to a constructor that takes the status component and then a label key. Every caller has to supply its key: "02_COMPLETED_JOBS_LABEL" for CompletedJobs, and "02_ACTIVE_JOBS_LABEL" and "02_INACTIVE_JOBS_LABEL" for ActiveJobs. AllJobs keeps "02_ALL_JOBS_LABEL". ListJobs itself needs a look to confirm how it uses the key. The listing must still be created after the table replacement, or it would drive the displaced table. A test should check two things. The all-jobs table named "allJobsTable" should be the viewport's view. Each status line should show the text for its own label key.